The edit-row binding class, and its sibling bindings, use unclear names for the binding component type, the view-mapping helper and the lifecycle methods, so they do not line up with the standard AndroidX data binding API. They should build and behave as ordinary data binding classes: accept the AndroidX binding component, map their views, and support invalidating, executing and checking pending bindings, setting variables and field-change callbacks. This matters so the library can drive them.

Today the constructor takes an e.k.d_2 component and builds its slot array through j(bindingComponent, root, 7, VIEW_ID_MAP). It then sets dirtyFlags to 1 under a lock and calls l(). Two overrides exist, c() and f(). c() clears dirtyFlags and f() reports whether they are non-zero. What those short names mean is unclear, and they probably no longer match anything the base class expects. So I rename them to the AndroidX contract. The component becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings with the same count of 7, passing null for includes. l() becomes requestRebind(). c() becomes the protected executeBindings() and f() becomes hasPendingBindings(). The bodies stay the same, so the slot order stays as the comment describes.

The library also has abstract members this class never declared. invalidateAll() mirrors the constructor: it sets the flag to 1 under the same lock and requests a rebind. This layout has no variables or observable fields. So setVariable returns true, and onFieldChange returns false. Whether those return values fit what callers expect still needs a look. The same edit has to go into every generated binding in the module, not only this one. A test should pin down the flag cycle: a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.